Several dialog and bottom-sheet layout calls set their width and height with the bare numbers -1 and -2. Only nearby comments explain that these mean match-parent and wrap-content. That is easy to misread and hard to maintain. The sizing should say what it means directly in the code, and how the dialogs look on screen must not change.

In JobSelectionSheet, the primary button's margin params get p.width = -1. The window params get wlp.width = -1 and wlp.height = -2, and a comment decodes those values. The report-list dialog in DialogFactory does the same with setLayout(i, -2), again with a comment explaining -2. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both ViewGroup.LayoutParams and WindowManager.LayoutParams, so behaviour stays identical. The problem is readability, because the comments are the only thing saying what the numbers mean.

I'm using the framework's named constants instead of a local alias. For the button's MarginLayoutParams I'll use the ViewGroup.LayoutParams names, and for the window attributes the WindowManager.LayoutParams names, so each matches the params type it is written into. Once the names say it, the parts of the comments that decode -1 and -2 can go. I'll keep the note on gravity 80 and the 702 px example. DialogFactory needs an android.view.ViewGroup import. JobSelectionSheet probably already imports ViewGroup and WindowManager, but I should check that. Any test only needs to confirm the resulting window width and height values are unchanged.